In MainHierarchyActivity's onCreate, the title bar is hidden with a bare literal, requestWindowFeature(1). Readers can't tell which window feature that is without looking it up. The call should say plainly which feature it requests, with the same behavior as today.

Right now onCreate calls requestWindowFeature(1) before setContentView(R.layout.drill_down_main). The value 1 is the platform's no-title feature, so the behavior is correct, but the intent is hidden behind a magic number. Using the framework constant Window.FEATURE_NO_TITLE resolves to the same value. The runtime outcome is unchanged, the call still happens before setContentView as Android requires, and the code now says what it does. It needs one new import for android.view.Window.

There are other raw numbers nearby, like 16842874 in the ProgressBar constructor. They have the same readability problem, but I'm keeping this change to the window-feature call. Nothing else in the class needs to change. A test would only need to confirm that the activity still starts without a title bar and that setContentView doesn't throw over the feature request order.